On the DorneRa add-treatment screen, the AM/PM and time-of-day (Morning, Midday, Evening) choices are not kept in the shared view model. They can be lost or reset, for example when navigating within the treatment flow. They should survive alongside the other treatment fields, and start from the clock when nothing has been chosen yet.

DorneRaViewModel already holds the add/edit-treatment screen's shared state in snapshot states, such as timeText and milkingFrequency. The screen's helpers seed the date picker and frequency from those states once and write the chosen frequency back, so a selection persists. The AM/PM and time-of-day selectors have no such home, so they probably live only in the composable and are rebuilt each time. I add two Integer states, amPmIndex (0 for AM, 1 for PM) and timeOfDayIndex (Morning 0, Midday 1, Evening 2). Both are created with e_2.X(-1), the same factory the class uses elsewhere.

The start value -1 matters. The constructor comment already uses -1 as the "nothing chosen" value for selectedIndex and similar fields, since no zero-based position can be -1. The screen can then tell "never chosen" apart from "Morning" or "AM". I avoid storing the label text, because an index maps directly onto the selectors. The screen code still needs a look: it should fill both indexes from the clock only when they are -1, and otherwise keep them. A test should check that a fresh view model reports -1 for both. It should also check that after the screen sets them, re-entering the screen keeps the chosen values instead of taking them from the clock again.